The HMAC routine in HmacUtil XORs the key with the bare numbers 54 and 92 for the inner and outer pads. Readers cannot tell what these values mean without knowing the HMAC spec. Name them so the padding logic explains itself, keeping the output byte-for-byte the same.

Right now hmac builds ipad and opad by XORing each of the first BLOCK_SIZE key bytes with the literals 54 and 92. Those are the standard HMAC inner and outer pad bytes (0x36 and 0x5C), but nothing in the code says so. BLOCK_SIZE already has a name, so the pad bytes stand out as the only unexplained numbers. I will give them named static constants, IPAD_BYTE and OPAD_BYTE, next to BLOCK_SIZE and use them in both loops. The values stay 54 and 92 exactly, and the int-to-byte cast after the XOR stays as it is.

This is a pure readability change, so behaviour must not move. A test should check that hmac returns the same bytes as before for a fixed key and text. Where possible it should compare against a known reference vector. Either way it pins down that the constant values were carried over correctly. Other places that hardcode 54 or 92 for the same purpose probably should use the new names too, and those still need a look.